The lesson-item around-closures in the study course detail screen box and unbox values through `org.aspectj.b.a.e.a`, a helper whose name is unclear and which may not resolve against the AspectJ runtime. They should use the runtime's public conversion helpers so they build and read plainly, with unchanged behaviour.

Today `run` in this closure ignores `os` and works only from captured state. It casts `state[0]` to `StudyCourseDetailFragmentLessonItemBindingImpl` and `state[1]` to the task-item-1 binding. It turns `state[2]` into an int and passes `state[3]` as the `JoinPoint` to `onChangeThirdTaskItem1AroundBody`. It then boxes the boolean result. Both conversions go through the same overloaded name `org.aspectj.b.a.e.a`, so the reader has to infer direction from argument types. That name also probably does not exist in the AspectJ runtime this project builds against. `org.aspectj.runtime.internal.Conversions` already has `intValue` and `booleanObject`, which state the direction and are what AspectJ around-closures normally call. I use those and keep the casts and slot order exactly as they are.

The same pattern appears in the other task-item closures, the task-item-2 and task-item-3 closures, and the field-change closure. That last one unboxes two ints, at `state[1]` and `state[3]`. All of them need the same swap. Other places that still reference the old helper need a look too. A test should check that `run` passes the int from `state[2]` through to the body method and returns a Boolean equal to the body's result.